The air-quality map screen crashes in several situations. Tapping the my-location button before there is a location fix, then leaving the map, crashes the app, and the wait for a fix can run forever in the background. Repeated taps start several waits at once. Choosing "zoom to my location" from the menu before the first fix also crashes. So does loading stations when the saved station-type filter means "no filter". The map should tolerate all of these: no crash, no runaway background work, and the unfiltered case should behave like the first station-type entry.

Today, when the my-location button is tapped and the first branch (the bounds animation) does not apply, the else branch reads `getMap().getMyLocation()` into `tmpLocation`. It then starts a fresh thread that sleeps 100 ms and posts a UI runnable that refreshes `tmpLocation`, repeating while the field is null. Once the field is set, it posts a zoom to level 9. Every call goes through `getActivity()`. If the user leaves the screen during the wait, `getActivity()` returns null on the worker thread, and the next `runOnUiThread` throws. Nothing ends the loop except a fix. Each tap also starts another thread. `tmpLocation` is a plain field written on the UI thread and read on the worker, so the worker may never see the update.

To fix this, I capture the activity once, before the thread starts, and use that reference for both posts. The loop also has to stop when the fragment is gone, so its condition becomes `tmpLocation == null && isAdded()`. Both UI runnables check `isAdded()` before touching `getMap()`, because a post can still arrive after detachment. I make `tmpLocation` volatile so the loop sees the write. To allow one wait at a time, I keep the thread in a field `t2` and only enter the branch when it is null or no longer alive, rather than adding a separate flag that would need resetting on every exit path. The sibling fragments are getting the same captured-activity treatment, some with `isAdded()` checks too, so the pattern stays consistent.

The menu's case 4 builds a `LatLng` straight from `getMyLocation()`. Before any fix that value is null, and the call throws. A null check that simply skips the zoom is enough here. There is nothing meaningful to zoom to, and the existing `super.onOptionsItemSelected` call still runs either way.

In the station-loading path, `st` indexes `R.array.pref_list_station_type` directly. A stored value of -1 means no filter, and -1 throws an index exception. Index 0 is already the entry used for that meaning, so clamping with `Math.max(st, 0)` maps -1 onto it. The string passed on to `City.filter` then matches the 0 case. I still need to check that no other negative value is ever stored.

Edge cases: the fragment can be detached between the loop check and the final post. The guard inside the final runnable covers that. A tap while a wait is running now skips the else branch. What runs after it in that case still needs a look, to confirm it does not start anything unwanted. Tests should cover these points. Leaving the map during a wait must not crash, and the thread must end soon after. Repeated taps must leave at most one waiting thread. Menu item 4 before a fix must do nothing and not throw. A station-type value of -1 must yield the same filter string as 0.